Saving one account's list of presence statuses currently wipes the stored statuses of every other account. Separately, starting a new conversation crashes when the old conversation has no other participant stored. Each account's statuses should survive the others' saves, and that conversation path should work without a stored participant.

The status-saving method calls writeableDb.delete("userStatus", null, null), which clears the whole table before it re-inserts rows for NMService.getAccountId(). With several accounts, saving one list silently drops everyone else's custom statuses. The nearby comment relies on the delete so the later update can only match an earlier entry of the same list. I'll scope the delete to account_id=? with the current account id. That keeps the comment's guarantee, since any remaining row for this account must come from the current loop, and it leaves other accounts alone. I'll reword the comment to match. A test should save statuses for two accounts, then re-save one, and confirm the other's rows remain. It should also confirm that duplicate status/text entries still collapse into one row.

In the conversation-reopening code, otherContact comes from getOtherParticipant, which returns null when no other participant is stored. Calling getContactsId on it then throws. I'll add that contact only when it is non-null, so the participant list holds just the current contact. Whether the rest of that path handles a single participant probably still needs a look.